The `OrganizationMember` serializer does not work with the kotlinx.serialization runtime. It depends on a set of helper classes with unclear names instead of the library's own encoder, decoder, descriptor and serializer types. Its "should I write this default?" check ignores which element is being asked about. An unexpected element index during decoding makes it return null quietly instead of failing. Kotlin code also cannot get the serializer through `OrganizationMember.serializer()`. I want this class to be a proper kotlinx.serialization serializer that formats and Kotlin callers can use directly, with the same field layout and defaults.

Today `OrganizationMember` uses look-alikes for everything. Equality goes through `CoroutineBuildersKt.areEqual`. The descriptor is a `GeneratedDescriptor`. Nullability comes from `MathUtil.nullable`. The empty type-parameter array is `Background.EMPTY`. Decoding uses a `ValueDecoder` and encoding a `StructuredEncoder`. The names of these helpers are unclear and none of them is a real kotlinx.serialization type. A format such as JSON hands the serializer an `Encoder` or `Decoder` whose `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`, so this serializer cannot be plugged into the runtime at all. I plan to switch each helper to its library or stdlib equivalent: `Intrinsics.areEqual`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the internal `GeneratedSerializer` and `StringSerializer`, and the composite encoder and decoder.

The most important behaviour fix is in `serialize`. Each element is guarded by `output.shouldEncode(serialDesc)`, which never says which element it means. The library's question is `shouldEncodeElementDefault(descriptor, index)`, so every guard needs its own index from 0 to 7. These indices must match the eight `addElement` calls, whose order fixes them. The writes also change to the element-level calls: `encodeStringElement` for the plain strings, `encodeNullableSerializableElement` for `image`, and `endStructure` instead of `end`. The rule for skipping defaults stays the same. An element is written when the format asks for defaults or when the value differs from "", null, "member", "active", or a freshly built `MemberPermissions`. I am keeping the per-call allocation for the permissions comparison, because its existing comment already documents that cost.

In `deserialize`, the default branch currently calls `Check.unknownIndex(index)` and then returns null without ending the structure. A caller could get a null `OrganizationMember` from a malformed stream. I will throw `UnknownFieldException(index)` there instead, which is what the runtime expects and what the other model classes will do too. The comment above that branch still describes the old null return, so it needs a look.

Two more pieces complete the runtime contract. First, `$serializer` should carry `@Deprecated` at `DeprecationLevel.HIDDEN` instead of `@SerializerMarker`, so Kotlin code does not reach for the synthesized class directly. Second, a static `serializer()` method should return `$serializer.INSTANCE` typed as `KSerializer<OrganizationMember>`. That is the name Kotlin callers write, which makes it the public entry point. The alternative would be leaving callers to dig out `$serializer.INSTANCE` themselves, but the hidden deprecation rules that out.

This is not a one-file job. `Organization` needs the same swap, and its lazy list serializer should become a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` around `ListSerializer(OrganizationMember.$serializer.INSTANCE)`. `PasswordInput` should report missing fields through `PluginExceptionsKt.throwMissingFieldException`. `Quote` in the requests feature gets its own `serializer()`. Other model classes probably need the same treatment and should be checked for leftover helper imports. `HashCombiner`, `StringBuilders` and `SerializableWith` stay as they are here.

Tests should pin down the following:
- A member whose role is "member" and status is "active" omits elements 5 and 6 in the default encoding.
- That member still decodes to an equal object.
- With defaults encoded, all eight elements appear in descriptor order.
- A null `image` round-trips correctly.
- Feeding an index beyond 7 raises `UnknownFieldException` rather than returning null.
- `OrganizationMember.serializer()` returns the same instance as `$serializer.INSTANCE`, and its descriptor is named `art.maheradnan.studio.features.account.OrganizationMember` with 8 elements.